The click handlers in the recruitment contact adapter name their local Message variables `mmsg`. Elsewhere in the project, for example in the settings fragment, similar locals are named `ms`. These cryptic, inconsistent names make the handler-dispatch code harder to read. The wanted outcome is one clear, descriptive name for these locals, with no change in behaviour.

In the adapter's binding code, three click listeners each build a Message with `handler.obtainMessage` and send it with `handler.sendMessage`. The local is called `mmsg` in all three. What 0 and what 1 carry the whole `liaisonss`, and what 2 carries only `liaisonss.getId()`. The name `mmsg` is unclear and doesn't match the style used in other places, so I want to rename it to `message` in each listener. That is a plain, readable name that nothing else in these anonymous classes uses. The settings fragment's `ms` gets the same treatment, and other files probably need it too.

This is a rename and nothing more. The what codes, the obj payloads and the enqueue-then-handle flow described in the comments all stay exactly as they are. That includes the warning that the receiver must not cast obj to Liaisonss for code 2. Each listener declares its own local, so the three renames can't collide with each other. There is no new logic to test. A build and a quick check that the edit, delete and main-click actions still reach the handler with the same codes and payloads is enough.